In the article list click handler, the tapped row is held in a variable called `contact`, the bundle is called `myBundle`, and the intent is first set to null and then assigned. The handler actually opens an article, so the names mislead readers. The code should say what it means, with no change in behaviour.

Right now `onItemClick` declares `Intent intent = null` and then assigns a new Intent on the next line. That is just noise. It reads `activity.articles.get(position)`, casts the entry to `Contact` and calls it `contact`. It then puts `address` under "url" and `email` under "title" in a bundle named `myBundle`, and starts `ArticlesDisplayActivity.actionName`. The list holds articles that are stored in the `Contact` type, so `contact` misleads readers about what was tapped. I'm renaming it to `article` and the bundle to `extras`, and I'm folding the intent into a single declaration. I'm keeping the `Contact` type itself, because that is a wider change that the other code depends on.

The extra keys "url" and "title" and their values must stay exactly the same, because `ArticlesDisplayActivity` reads them. I'm renaming the item variables in the sibling listeners, the adapters and the loader so the naming is consistent everywhere. A test should check that a click on a given position starts the display action with that item's address as "url" and its email as "title".